The AlertFields fragment data does not follow the accessor convention that the rest of the GraphQL data layer uses. Its nested types are named Title, Message, DismissAction, SecondaryAction, Label and Label1, and values can only be read through properties. Callers and tests written against the shared convention, where each value is read through a per-type accessor function, cannot read an alert's title, message, error code or action labels. AlertFields should expose the same accessor surface as its sibling data classes so that alert handling works consistently.

Today AlertFields is a plain data class with five nullable properties: title, message, errorCode, dismissAction and secondaryAction. It has six nested types. Four of them, the title, the message and the two labels, each carry __typename and localizedStringFields of type Request.ResourceLocationType. The other two wrap one of those labels. None of these types has accessor functions, and the type names do not match the scheme the surrounding operations and tests use, where values are read through calls such as valueOf(), NetworkError() and AuthFailureError(). The meaning of those names is unclear to me, but code elsewhere depends on them.

I will rename the nested types to ServerError, AuthFailureError, valueOf, NetworkError, values and JSONException. I will give each type, and the outer class, accessor functions over its fields. I keep the property names as they are so that whatever builds these objects by named arguments, and the data class equality and toString, keep working. Only adding accessors and keeping the old type names is not enough, because the convention is probably also referenced by type name. The accessor names differ per type. ServerError returns __typename from AuthFailureError(), while AuthFailureError returns __typename from JSONException(). That is easy to get wrong. A nested class and a member function sharing a name resolve by arity, so they can coexist. I will reword the KDoc, since it can no longer name Title and Message.

Any adapter or caller that still names the old types needs a look and an update. A test should build each nested type and check that every accessor returns the intended field, including errorCode and the labels inside both actions.